In CloudAPIIntentService, the local holding the logged-in user's data is named netData. That suggests network state, not the account. Readers could misread the login check and the token and username lookups. Rename it so the name matches what it holds, with no change in behaviour.

In the intent handler, a local typed UserData is filled from AccountManager.getUserData(this). If it is null, the method returns without posting any event. Otherwise the token and username are read from it. The variable is called netData, most likely because the comment just above talks about network capabilities already being tested. But it holds the logged-in user's account data, not anything about the network, so the name works against the reader. I'll call it userData to match its type and where it comes from. I'm not renaming the type, and I'm not folding the declaration into the assignment. That keeps this a pure rename, in line with the other naming cleanups I'm making alongside it (downloadedFilePath, exception, resultJsonObject, getToneRatingResponse).

The variable is local, so no callers are affected. Every use is inside this block: the null check and the two getter calls. I just need to catch every one. Behaviour stays the same, including the silent drop when no one is logged in. Existing tests that cover the no-user path and the token and username path should pass as they are. There is no new behaviour to test.